Walking to location 0 on the map stalls. That location has no battle, so after the first leg nothing starts the next one, and the map never takes keys again. The same happens after any finished trip. The walk home should run every leg to the end, and the map should then accept a new destination just as it does when it opens.

Today, when stepPath reaches the end of a leg, it clears GameData.moving, which ends the run loop. It hands over to the battle screen through showMenu only when GameData.selection is non-zero. For other destinations, the next leg is started after the battle returns to the map. For location 0 nothing hands back, so the walk stops after one leg. When the last leg is done, startNextSegment only sets GameData.segment to 0. The canvas's own moving flag, status text and text position are left as they were, so the map still does not read as ready.

I will put the reset in the branch of startNextSegment that ends a trip. It sets the canvas's moving flag, textX back to 20 and statusText back to "请选择目的地", then repaints, matching what the map does when it opens. For location 0, run calls startNextSegment itself once its walk loop ends. That keeps the battle path unchanged and needs no fake battle.

Tests should check two things. A walk home should end with segment 0, GameData.moving false and the player near mapX[0], with the prompt back and direction keys changing the selection. A trip with battles should return to the same prompt after its last leg.